The text item binding class does not build: its title and subtitle getters return fields that do not exist, while the values sit in fields named headerText and bodyText. Getters and stored fields should agree, with names that match our other binding classes, so the module compiles and bound views read back correctly.

Right now TextItemBinding declares headerText, bodyText and showIcon, but getTitle and getSubtitle return title and subtitle, which are not fields of this class, so the file fails to compile. Only getShowIcon lines up with a real field. The other binding classes I am touching, such as DetailBaseBinding and SessionCardBinding, store their variables in m-prefixed fields (mTitle, mSubtitle, mViewModel and so on), and the generated subclasses probably write to fields with those names. So I rename the three fields to mTitle, mSubtitle and mShowIcon and point each getter at them, instead of just adding title and subtitle fields next to the old ones.

The concrete implementation of this binding and any caller that reads headerText, bodyText or showIcon directly still needs a look, because those names stop existing. mShowIcon stays a primitive boolean, so it is still false until setShowIcon runs, as the comment says. A test should set a title, a subtitle and the icon flag, check that each getter returns what was set, and check that getShowIcon is false on a fresh binding.